Sub-product choice views can only register as a generic "field changed" listener on a ticket field, so there is no way to be told which product the user actually picked. The field also cannot record whether a selection has been made, or reset that state. A product-selection callback and a resettable selection state are wanted so product pickers can react to the chosen product.

Today TicketView exposes only a Listener whose onFieldChanged receives the TicketView itself. The doc comment on notifyChanged says as much: each listener gets the field, not the new value. That suits generic change tracking but not a sub-product picker, which needs the chosen BaseProduct. Rather than widen Listener and force every existing implementer to change, I'll add a separate nested interface, Handler, with onProductSelected(BaseProduct). SubProductChoiceView's listener property then becomes TicketView.Handler.

I'll also add a public selectionMade boolean and a final clear() that resets it to false. I'm placing clear() just above notifyChanged, which leaves the existing doc comment sitting over clear(). That's worth fixing. Alongside this, FieldHandler2 gets its own Listener with onProductSummary, and ProductForm calls that instead of onSummary, so anything that implemented the old summary callback needs a look. A test should check that clear() sets selectionMade back to false and that the choice view delivers the selected product through the handler.